When a narration starts playing in AudioService, nothing is sent to the backend's behavior reporting, so plays go uncounted. Each newly started audio should be reported as a play event. The event should carry the audio, its scenic spot, and whether the user started it or it started automatically.

AudioService already has one spot where a new audio is known to be playing. There it stamps explainAudioBean with the current time, saves it as the last played voice and the previous bean in SharedPreference, and sends PLAY_PLAYING. That is the natural hook. I add a call to PlayBehaviorReporter.onAudioStarted with the bean and with consumeAutoTriggered(), so the trigger flag is read once and cleared for the next play. I put the call before sendMsg and inside the try, so a failure falls into the existing PLAY_ERROR path. I report only on the playing transition, not on pause or resume, so each audio counts once.

The report goes through the shared queue and its scheduler, not a direct request. That way it batches and retries like the error reports. A test plays a bean with resource id 9 and scenic id 12, then forces a flush. It checks that /api/behavior/report carries play_audio, scenic_id 12 and trigger manual.